The protocol list adapter still reads each protocol through the old accessor names (getName, getDate, getDescription, getUrl, getUrlType). The protocol model now exposes its fields under protocol-prefixed names, so the list no longer lines up with the model. Each protocol card should again show its name, date, description, URL and URL type. The download icon should still hide or show based on the URL type.

In onBindViewHolder, ProtocolAdapter fills protocolName, protocolDate, pro_desc, protocol_url and protocol_Utype through getName, getDate, getDescription, getUrl and getUrlType. It reads the same values again into the local desc, name, Utype and url, and it compares getUrlType with "2" to hide downloadIcon. The protocol model probably names these getProtocolName, getProtocolCreateDate, getProtocolDesc, getProtocolUrl and getProtocolUrlType now. NewHinsAdapter and ConsultationAdapter are moving to their models' field names in the same way. I am renaming the calls rather than adding old-style aliases to the model, so the adapters and the model share one set of names.

The behaviour stays the same. Type "2" still hides the icon, any other value shows it, and a null type still throws on equals. I am not changing that here. I must make sure every call site moves, including the locals and the visibility check, or the file will not compile. The model's method names also still need a look. A test should bind a protocol with URL type "2" and check that the icon is GONE. It should bind another type and check that each text view shows the matching model field, so the date mapping to getProtocolCreateDate is pinned down.